On the Audio573473 list screen, two things go wrong. If I tap a track, press refresh, and leave the screen before the refresh finishes, the player never gets the new episodes. It keeps playing from the old, shorter list. The refreshed list should reach the player anyway, and the track that is playing should carry on.

Separately, if the saved playlist file is damaged (for example, cut off mid-write), it should be reported as a load error and the feed should be read again. Today this does not happen, so the screen does not recover with the full list.

Right now `AudioService.onPlaylistExpanded` does nothing. Its comment says the screens hand the expanded list over themselves with `setPlaylist`. That only works while a screen is alive to receive the expanded broadcast. If the user closes the screen mid-refresh, nobody passes the new list to the service. The managers also call `onPlaylistExpanded` with the old `playlist` rather than the expanded one, so even a working hook would receive stale data. In the expand path, the cancelled branch falls through instead of returning.

The fix is for the service to take the expanded list itself. In `onPlaylistExpanded` I grab the running instance and do nothing if there is none or the list is null. Then I post to the service handler, so the swap happens on the service's own thread. Inside, I replace the playlist only when `expanded.isSamePlaylist(service.playlist)`, so a refresh of some other playlist cannot hijack playback. Before calling `setPlaylist` I find the current item's index in the expanded list, and I restore `trackIndex` afterwards so the item in play keeps playing. I prefer this to keeping the screen or its receiver alive past destroy, because the service is the thing that outlives the screen. In the Audio573467 and Audio573472 managers I pass the expanded list and return after the cancelled branch. The Audio573473 manager probably needs the same treatment, which I still need to check.

One case needs care: the current item might be missing from the expanded list. What `indexOf` returns then, and how the service handles that index, still needs a look.

For a damaged file, the managers check `loader.isCancelled() || loader.isFailed()` and return early, leaving the status as it was, normally LOADING. No error is reported. I want a file the loader cannot read to throw instead, so the manager ends in ERROR_LOADING, broadcasts PLAYLIST_NOT_LOADED, and the screen falls back to reading the feed. The comment in the Audio573472 manager should say so. The RulesTest assertion that `"{not json"` leaves the loader `isFailed()` no longer holds, so it goes.

The tests should pin down both behaviours. The first saves a two-track "Kids Podcast" list and selects "Shukran". It then triggers refresh, destroys the screen, and settles. It asserts the service now holds 6 items and the current item is still "Shukran". The second writes a truncated `{"timestamp":` file and listens for PLAYLIST_NOT_LOADED. It asserts exactly one ERROR_LOADING status and that the screen ends with 6 rows.